While a delete is in progress, every progress-text update on the custom delete toast re-posts the whole show sequence, even when the toast is already showing or about to show. Updating the text should just refresh the visible toast, and show it only if it is not already up.

Right now `setText` stores the text in the static `mText` and then calls `show()`. That posts `showRunnable` again, so each progress update during a delete runs the full show path, even while a show is pending or the toast is already up. I want a text update on a visible toast to touch only the `TextView`. So I'll track whether a show is in flight with a `mShowPending` flag. `show()` sets it. The hide branch inside the runnable clears it before calling `hide()`. While the flag is set, `setText` posts a small runnable that sets `mText` on `mTextView` if that view is not null. Otherwise it falls back to `show()`.

I post the update through `mHandler` instead of touching the view directly, because callers may not be on the handler's thread. Posting also keeps the text update ordered after any `showRunnable` already in the queue. The null check covers a pending show that has not inflated the view yet. In that case the show should pick up `mText` when it builds the view, though that probably still needs a check.

I'm not sure the flag is cleared by every hide path. The explicit `hide()` method is not visibly touched, so I need to look at that. A test should check three things: repeated `setText` calls while showing do not re-run the show path, the visible text updates, and `setText` after a hide shows the toast again.